The start-up walk test no longer matches how the map screen behaves. It expects the screen to open on the info sheet of the root "My places" and closes that sheet to get back to the list. The screen now opens with its panel anchored below the map. The test also reaches the add button and the main-menu "about" entry by calling click listeners directly, which skips what a user's finger actually does.

The walk should instead open the panel by dragging its handle, check that the list shows its "no places" entry, and tap the add button and the menu entries through real touches. That way the test catches layout or touch breakage that a user would hit.

Right now the walk opens the database screen and checks `map.getRootPoi()`. If `resetOverlays().isInfoScreenVisible()` is true, it clicks `btnCloseInfoFrameDescription`. It then waits until `addUserPoiBtnPanel` is drawn and has a click listener, and calls `performClick`. The main menu works the same way: it waits for `mainMenuButtonFrame` to have a listener, calls `performClick`, and then uses the private `click` helper. That helper calls the list's `OnItemClickListener` directly, or builds a row with `getView` and clicks it.

Both paths prove that a listener is wired. Neither proves that the control is visible, laid out, or hit by a touch. The info-sheet branch also describes a start state that no longer holds. The screen now opens on its root with the panel anchored below the map, so the list and its add button are not on screen until the panel is pulled up. Clicking a hidden button would still pass, which is exactly the false confidence I want to remove.

So the test should do what a finger does. It reads the window location of `visibleDragView` and presses on the handle bar a little in from its left edge, 20 pixels, so the press lands beside the handle's arrows rather than on them. It presses at half the handle's height and drags up to the top of the window. `swipeUp` already dispatches a down, a run of moves and an up through the root view. I'll pull that body out into a general `swipe(view, x, from, to)` and let `swipeUp` call it, so both drags share one touch sequence. After the drag, `show` captures the list. `listed` on `poiList` with `no_pois` then pins that the panel really shows the empty list before the add button is tapped.

For the taps I'll use the file's touch-based `tap` helper with its `false` argument, for the add button, the menu button and the list entry by text. `click` then has no callers and goes away. The slide-in menu needs frames before its list is laid out, so I'll run `frames` on the decor view and `show` the menu before tapping "about".

Edge cases: the handle's location is only meaningful once the screen has been laid out, and the drag depends on the panel following a move that ends at y 0. If the panel's drag threshold or anchoring changes, the list assertion will fail there, which is the point of the check. Pressing on the arrows could toggle the panel instead of dragging it, hence the small offset. `position` stays, since `listed` and `tap` by text probably still rely on it. The checklist test elsewhere moves to the same handle drag and real taps, so both walks exercise the panel in the same way.

The test should pin four things. The dragged panel shows the "no places" entry. Tapping the add button issues the `PoiDetailsInput` request and the created place lands under "My places". Tapping the menu button followed by the about entry starts `AboutLbsGenericActivity` with its identification text.